Every activity that sets up its toolbar still casts the result of findViewById to Toolbar and imports androidx.appcompat.widget.Toolbar only for that cast. The cast is redundant and adds noise. Remove it, and the import that only the cast needs, across the settings screen and the other activities.

Right now FOXT_SettingsActivity calls setupToolbar((Toolbar) findViewById(R.id.toolbar), "Settings", null, true), and the Toolbar import exists only for that cast. With the AndroidX findViewById that returns a generic type, the compiler can infer the target type from setupToolbar's parameter. So the cast is redundant, and lint probably already flags it. Dropping it and the now-unused import leaves the behaviour the same: the same view is passed, with the same title, null subtitle and true flag. The same pattern appears in the user, password, server, reset-PIN, scheduler and calendar activities, so I am applying it everywhere for consistency rather than only here.

One thing still needs a look. BaseActivity.setupToolbar has to take a single concrete parameter type, probably Toolbar, with no overloads. Otherwise the inference could become ambiguous or choose a different overload. I also need to make sure each file has no other use of Toolbar before removing the import. No new test is needed. A successful build, with the toolbar still titled "Settings" and the back arrow still shown, is enough.